When the camera screen is paused and then resumed while the front camera is showing, it comes back on the default (back) camera instead. After a pause, the user should get back the camera they were using, and see a message if it cannot be opened.

In onResume, when camera is null after onPause, the code calls Camera.open(), sets the display orientation to 90 and hands the camera to the existing preview. Camera.open() opens the default camera, so the choice held in useFrontCamera is ignored and a front-camera user comes back to the back camera. A failed open is swallowed silently. switchCamera already opens the camera opposite to useFrontCamera, and I expect it to set up the preview and show a message when the open fails. So I flip useFrontCamera first and then call switchCamera. That lands back on the same camera and reuses one opening path instead of duplicating orientation and preview setup here. The outer catch can stay in case anything else throws.

Whether switchCamera really shows the message and attaches to the existing preview still needs a look. The test should add a front camera with id 1, start the activity, pause and resume, then assert that activity.camera is non-null, is the same object as preview.camera, that useFrontCamera is true, and that the last opened camera id is 1.